The response handlers across the app check the server's success code by comparing against a bare 200. One example is the collector that reloads drug information. The literal is scattered through collectors and view models, so the meaning of the check is implicit and there is nothing single to update or search for. Success checks should refer to the project's shared HTTP success code rather than a magic number, and their behaviour should not change.

Right now UpdateDrugsResponseCollector.emit compares resp.code with 200 in four places. The first is the top-level success branch, which logs via umengPoint and eventOrdonnance and then calls success when data is present. The second and third are fallback `!= 200` branches that only evaluate resp.message. The fourth is the trailing `!= 200` block that reports every non-200 code to umengPoint and failure, 403 included, after AgainLogin.againLogin runs. The baselib already has HttpCode, so I'll switch these comparisons to HttpCode.SUCCESS and add the import. I'm leaving the 403 literal as it is, because it's a separate concern, and I'm not changing any control flow. The oddities stay: the inner `else if` tests the code again inside the success branch, and some branches evaluate resp.message and discard it. Cleaning those up would be a behaviour review, not this refactor.

The same substitution applies to the other collectors and view models: SubDrugDetailsCollector, DrugSearchCollector, CommonUseDrugCollector, CommonDoseUsageCollector, AccessoriesCollector, InitService, and several ViewModels. AccessoriesCollector's `when` still has a literal `200 ->` label that I should probably look at too. This only holds if HttpCode.SUCCESS equals 200 and has the same type as resp.code, and I need to confirm both in baselib. A test should feed emit a 200 response with data, a 200 with null data, a 403 and a 500. It should check that success fires only in the first case, that the 403 and the 500 reach failure, and that nothing fires for 200 with null data.